The map view atom reads marker data from each annotation into local variables named strSnippet, strImageUrl and strImageNo before passing them to setMarkers. Those names no longer say what the four marker fields hold, which are title, form path, icon and parameter. Anyone reading the marker code is misled about what each value is for. The Google map view has the same problem with its No/name/tel/addr names. I want the variable names in the map view atom to match the real marker data, so the code reads correctly. Behaviour should not change.

In MapViewAtom, each place that places a marker does the same thing. It pulls lon and lat from getMakerLoc(), then reads four strings from getMarkerData() at indices 0 to 3 and hands them to m_wndMapView.setMarkers. There are three such places: the single-annotation branch, which sits next to the "Any type other than 6 or 4 clears the markers" path, and the two array loops below it. Index 0 is already called strTitle. Indices 1 to 3 are called strSnippet, strImageUrl and strImageNo. Those names probably come from an older marker format. The comment in the Google map view says the data is ordered as No, name, tel, addr, which is just as wrong, so these names are simply wrong. That is the whole problem: the names describe the wrong data, and nothing is broken at runtime.

I'm renaming them to strFormPath, strIcon and strParameter in all three spots. The indices and the order of arguments to setMarkers stay exactly as they are. I considered pulling the repeated extraction into a helper, since the same block appears three times. I'm holding off because this is meant to be a pure rename. The GoogleMapView subclass gets the same renaming at the same time, along with a small cleanup that drops its temporary sza variable. Keeping the names identical in both classes makes it easy to compare the two.

Nothing else depends on local variable names, so no other files need changes for this. The parameter names on setMarkers itself still need a look, to confirm they match as well. No behaviour test is required. The existing marker-placement tests, if there are any, should pass unchanged. The useful check is that each index still maps to the same argument position in setMarkers.